The interest value adapter is out of step with the code around it. Its constructor still asks for a dedicated option click handler type, whereas the neighbouring adapters take plain Kotlin function callbacks. It also reads the option text from a displayName field and wires rows through an option-specific click listener. It should take a plain one-argument function as its click callback, show each option's label, and keep rows clickable exactly as before.

Today the constructor takes an OptionClickHandler and stores it in onOptionClick. On bind, the row's label text comes from item.value.displayName. A new OptionClickListener(0, holder, item) goes on binding.root, and the listener and tag are set again on every bind so a reused row never keeps a stale option. The other adapters that change alongside this one, such as ViewedMeAdapter and DralaLioAdapter, accept Function1 or Function2 callbacks rather than bespoke handler interfaces. So I am moving this adapter to Function1 too. I am not keeping a wrapper around the old interface, because that would keep alive the dependency the rest of the code is dropping.

The edits are small. The constructor parameter becomes Function1. The label reads item.value.label. The row listener becomes an ItemClickListener built with the same kind 0, the holder and the item. The ItemClickListener changed elsewhere takes a different argument list, so I still need to check which class this adapter resolves, and that its kind 0 branch invokes onOptionClick with the option. The per-bind reset of the listener and tag stays as it is. Callers that construct this adapter probably need to pass a lambda now. A test should confirm that tapping a row invokes the callback once with the bound option. It should also check that the label shows the value's label, and that a recycled row reports its new option.